The generated binding class for the annex documentation type (DATOSANEXODOCUMENTACIONType) cannot be validated and cannot report its own interface. Both the interface name it looks up and the schema grammar it loads for validation are empty strings, so the lookup fails and any validation of this type breaks. Related binding classes have the same gaps. I want this class to name its real interface and to carry its full validation grammar, like the other working binding classes, so that registry documents holding annex documentation can be validated and processed.

Today loadPrimaryInterfaceClass calls Class.forName with an empty string. That can never resolve, so the ClassNotFoundException is caught and rethrown as NoClassDefFoundError. Anything in the binding runtime that asks this implementation class for its primary interface fails at that point. The fix is to pass the fully qualified name es.bralera.xml.registro.modelo.DATOSANEXODOCUMENTACIONType, the interface this Impl class is meant to back.

createRawValidator has the same gap. When schemaFragment is null, it hands an empty string to SchemaDeserializer.deserialize. An empty stream holds no grammar, so deserialization fails and no REDocumentDeclaration can be built. Validating any object tree that contains this type therefore breaks, either at the first call or whenever the validator is first needed.

The missing value is a serialized MSV grammar written as one long escaped string literal, split across concatenated lines. It is the same form the sibling classes use: DATOSDESTINOTypeImpl, JUSTIFICANTETypeImpl and DIRECCIONCODIFICADATypeImpl get matching grammar strings in the same effort. I am not hand-writing or reinterpreting its contents. It has to be exactly the serialized content model for this type, as the binding generator emits it for this schema, and reproduced byte for byte. One wrong escape corrupts the stream.

I could use a class literal instead of Class.forName, or build the grammar in code rather than deserializing it. Both would break the pattern the rest of the generated model follows, and the runtime expects these classes to look alike. Keeping forName and the serialized string means the only difference from a sound class is the missing data itself. It also keeps the file easy to regenerate later.

There are edge cases. The serialized grammar embeds class names and serial version identifiers from com.sun.msv, so it only deserializes against a compatible MSV on the classpath; that probably already holds, since the sibling classes depend on the same thing. The grammar's element order and optionality must match what this class's marshalling code emits, or valid objects will be rejected. That is worth a look when reviewing the unchanged marshal methods. Other generated classes carry the same empty placeholders, including empty element names in DIRECCIONCODIFICADATypeImpl's FAX marshalling, so those need filling in alongside this one, and any remaining classes still need a look.

A test should construct a DATOSANEXODOCUMENTACIONType through the object factory and check several things. The primary interface lookup returns the named interface without error. createRawValidator returns a non-null declaration, and a second call reuses the cached schemaFragment. A fully populated instance validates cleanly, while one missing a required child is reported as invalid. A round trip of marshal and unmarshal that contains this type would also confirm the grammar and the marshalling agree.